Several places in the app pass bare numbers to framework and game calls, and comments are needed to explain what those numbers mean. The help screen's title-hiding call is one of them. Callers should name the value they mean, so the code reads without a comment and stays correct if values are ever revisited.

HelpActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment next to it says that 1 is Window.FEATURE_NO_TITLE. The call works, but the literal only makes sense if you read the comment, and the comment can drift from the code. Android already exposes the named constant on Window, so I can pass Window.FEATURE_NO_TITLE directly. That means importing android.view.Window. I can also shorten the comment to the part that still carries information: the feature must be requested before setContentView. This ordering stays the same, and it matters because requesting a feature after the content is set throws.

The same cleanup is probably worth doing in sibling activities. Mode numbers passed to goPlay, the 30 frames-per-second divisor, a status code, file modes and a transparent colour could all become named constants, though I should check that each replacement keeps the exact value. Behaviour must not change. A quick manual check that the help screen still opens without a title bar is enough.